The item record's fields are named misleadingly. The field called owner is really the lowest quadrant an item can appear in. level is a percent chance of being stocked, and mass and fuel hold the low and high ends of the price range. This makes the stock-picking and trade code hard to read and easy to misuse. The fields should be named for what they mean, with behaviour left unchanged.

In the stock-filling loop, an item is eligible when catalog[itemIndex].owner is at most the player's quadrant. It is then accepted when Game.random.nextInt(100) is at most its level. The comment even has to explain that level acts as a percent chance. The trade screen shows that mass and fuel are a min and max price, and it halves the sale amount when price equals fuel. The names hide all of this. I'm renaming the ItemData fields to minQuadrant, stockChance, minPrice and maxPrice, and updating the constructor, copy() and toString() to match. Adding accessors or a comment would leave the misleading names in place.

This is a pure rename, so every reader of these public fields has to move with it. That includes this loop and the trade screen, and the rest of the project still needs a check for other direct field uses. The constructor keeps its argument order, so existing call sites and data loading still line up. A test should confirm that stock selection and price text come out the same as before for fixed random seeds.